On the public platform top view, verified accounts never show their verification badge. The icon stays hidden whether or not the account is verified, even though the code still picks an uncertified or certified drawable. Verified accounts should show the badge and unverified ones should not. Also, a null subscribe result should leave the screen unchanged instead of failing.

In NewPublicPlatformTopView, the verify icon is set to GONE when getIs_verify() is 0. The other branch also sets it to GONE before choosing platform_uncertified or the certified drawable from getAccount_type(). Because of that, the drawable choice never reaches the screen. The fix is to make the verified branch set the icon to VISIBLE and keep the account_type choice as it is. The recommend view has the same bug and needs the same change. A screen test should check that a verified account's iv_verify is VISIBLE, and an unverified case should still give GONE.

While I'm in this file, onSubscribeResult calls result.getData() without checking result first, so a null result would throw. I'll put the existing data == 1 and else logic inside a null check. For a null result there is no state update, no toast and no EventBus post. I reset requesting to false outside the check, so a null result still unblocks the next tap.